The speech-to-text detail screen no longer builds against the project's shared helpers. The rest of the app has moved to a new set of utility, adapter, widget and client APIs, and this screen still calls the old ones. Those calls cover the markdown summary renderer, the audio progress bar, the loading dialog, earbud playback speed, the AI streaming callback, chunk loading, sharing, file deletion and recording bookkeeping. The screen needs to compile again and behave as it did before. Transcript chunks should load and highlight, dragging the progress bar should seek, and the AI summary should stream in as rendered markdown. Share, delete, rename and speed control should also keep working.

V5SttDetailActivity depends on a cluster of helpers: a text renderer for the summary, the SttTextAdapter for transcript chunks, V5AudioProgress for the seek bar, and AiChatClient for streaming summaries. It also uses DeviceManager for the earbud, RecordingStore for refresh flags and renames, and LoadingDialog, ShareHelper, FileHelper and TextChunkLoader. Sibling activities such as V5SttRecordActivity and V5RecordActivity already use the new APIs: TranscriptAdapter, EventBus, FileUtils, ShareUtils, SpeechTextFiles, and an onStatus-style callback. This screen has to follow them or it will not compile. The job is to port it to the new APIs and keep every behaviour that the comments and handlers describe.

Most of the work is a rename. The summary renderer becomes a static Markwon created through MarkdownHelper.create, and render(view, text) becomes setMarkdown(view, text). That applies in three places: the streaming append, the final save, and the cached summary path. LoadingDialog.show/dismiss become LoadingDialogHelper.showLoadingDialog/dismissLoadingDialog. TextChunkLoader.fromJson/fromAudioFile become ChunkParser.parseChunks/parseFile, still chosen by whether json_text is empty. RecordingStore.prepareShare, rename and needRefresh become SpeechTextFiles.prepareShare, rename and needsRefresh. ConfirmDialog.show becomes showConfirmDialog. ShareHelper.shareFile becomes ShareUtils.shareVoiceFile. The adapter's setPlayPosition/getHighlightPosition become TranscriptAdapter's setProgress/getPosition. The AI callback becomes AiSocketClient.AiCallback with onStatus(int). It keeps posting message 2 on HTTP 200 and a separate message otherwise, so the handler cases for append, save and dismiss stay the same.

The progress bar needs more thought. V5AudioProgress offered one onProgressDragged(long) callback registered through a setter. V5MediaProgress.DragListener splits a drag into onDragStart, onDrag and onDragEnd, and the listener is assigned to a public dragListener field. The documented behaviour is to seek once playback has started on this screen, and otherwise snap the bar back to zero. That logic goes in onDragEnd, with the other two methods left empty. Seeking inside onDrag would call AudioPlayer.seekTo on every move event and fight the playback position updates. The early return in onCreate when IM_UUID is missing still happens before the assignment, so the listener stays unset on that path, as the comment already says.

The earbud speed call changes shape. Instead of DeviceManager.getInstance().getDevice().setPlaybackSpeed(speed, 16), I get the controller through EventBus.getQtilManager().getEarbudController() and call sendCommandPair(speed, 16). The null check stays, so nothing happens without a connected device. I still need to check that sendCommandPair sends the same payload the old speed call did. The name is generic enough that I don't want to assume.

The scroll helper currently calls sv.t(130), which is unclear on a NestedScrollView. The value 130 is probably Android's focus-down constant, so the intent is to scroll to the bottom after each streamed fragment. I'll write it as fullScroll(View.FOCUS_DOWN) so it reads plainly and uses the real API. It is still posted 100 ms after each append.

A test should check the following. Drag-end seeks only when playerActive is set, and start and move events never seek. Streamed fragments accumulate in summaryBuffer and render as markdown. A 200 status saves summary_type 1 with the buffer, and a non-200 status only dismisses the dialog and cancels the notification. Deleting sets SpeechTextFiles.needsRefresh and removes the file. A successful rename shows newName plus ".wav" and sets the refresh flag. Changing speed with no connected earbud does nothing. Chunk loading should prefer json_text and fall back to the audio path when it is empty.